The T-SQL batch built in MsSqlControlArmazenagem that transfers stock between storage locations, looping over a cursor, misbehaves in three ways. It never finds an existing pending transfer order, so it creates a new one on every pass. The stock movements out of the origin and into the destination are written only when a new order is created, not for every item moved. When an item line already exists, its quantity is added to every row of MovEnderecosItems. Transfers should reuse the open order, record stock movements for every item, and update only the matching line.

In this batch, each pass of the cursor loop first looks for an existing transfer order. The lookup is on MovEnderecos with MEndTipo = 't', the same parent OSID, area and process, status 'L', and a null address. The address test is written MEndEnderecoID=NULL. Under the default ANSI_NULLS behaviour that comparison is never true, so the subselect returns nothing and @NovaOSID is always NULL. That means the IF @NovaOSID IS NULL branch runs on every iteration and inserts a fresh MovEnderecos row each time, and the later IF NOT EXISTS on MovEnderecosItems can never match an earlier line. I need to change this to MEndEnderecoID IS NULL. I could switch off ANSI_NULLS instead, but that changes session semantics for the whole batch and is deprecated, so the predicate fix is the right one.

The second problem comes from where the block's END sits. The fetch of @CFOPID and the two MovEstoques inserts (negative @Quant from @EstoqueIDOrigem, positive @Quant into @EstoqueIDDestino) sit inside the IF @NovaOSID IS NULL block. That only looked harmless because the lookup bug made the branch run every time. Once the lookup works, those movements would be skipped whenever an order is reused, and the stock records would drift from the address items. The stock movement belongs to each item moved, not to creating the order, so I'll close the IF right after SET @NovaOSID = SCOPE_IDENTITY(). The CFOP fetch and both inserts then run on every loop pass. Copying the inserts into both branches would work too, but it duplicates SQL inside a Java string for no benefit.

The third problem is in the ELSE branch. It runs UPDATE MovEnderecosItems SET MEndItemQuant = MEndItemQuant + @Quant with no WHERE clause, so it would add the quantity to every row in the table. It was unreachable before, which is probably why no one noticed, but fixing the lookup makes it live. I'll give it the same predicate the IF NOT EXISTS check uses: same @NovaOSID, @OSID, @ModeloID, positive quantity, @EstoqueIDDestino and status 'L'. With that in place, the existing IF @@ROWCOUNT = 0 / SELECT -1 guard becomes meaningful, because it now signals that the matching row vanished between the check and the update. The batch reads with NOLOCK, so that race is possible.

I should confirm that the BEGIN/END pairs still balance after moving the END, since the script is assembled by string concatenation and a mismatch only shows up at execution time. The inner IF/ELSE around the MovEnderecos insert stays inside the outer block, and SCOPE_IDENTITY() still follows it.

A test should move two quantities of the same model from the same OS within one call. It should check that only one MovEnderecos row of type 't' exists, and that only one MovEnderecosItems line exists, holding the summed quantity. It should find two MovEstoques pairs, each with matching negative and positive amounts. And it should confirm that unrelated MovEnderecosItems rows keep their quantities.